The unit logic still reads the player, the camera and its lock state, the scroll position, the canvas size, the tile map and the sound call from an older global-state holder and a separate config holder. The rest of the game now keeps these on the game screen and the engine base, and neighbouring code is being moved the same way. Unit behaviour should work against that single live state. Zones need to clamp and lock the real camera. Chasers need to track the real player. Tile probes and sounds need to hit the active map and audio.

Today UnitController takes the player, camera, screen size, tile map and sound call from GameState2 and Config. Zone handling reads GameState2.player and the camera array GameState2.cameraPos, indexed through cameraYIndex and cameraModeIndex. It compares the zone edges in sprite[8] against cursorX and cursorY, offset by Config.screenWidth and Config.screenHeight. Then it calls GameState2.setCamera with the clamped position and a lock mode. The chaser code reads the player's velocity and position from GameState2.player. The state handlers call GameState2.playEffect(23). The tile probe calls GameState2.getTileType and identity-checks the sprite against GameState2.player before recording lastTileCenter and lastTileFoot.

The problem is that this state now lives on GameScreen, with dimensions on Engine. The sibling edits make the same kind of move: World and GameSession references become GameState, and GameEngine becomes Engine in MenuLayout. If this class keeps reading the old holders, it probably works on a different or stale copy of the player and camera. I will point each use at the live owner. The player becomes GameScreen.entities. The camera array becomes GameScreen.buttonStates, with indexY, indexMode and indexSpeed standing in for the Y, mode and Z indices. The scroll values become GameScreen.scrollX and GameScreen.cameraY2, and the canvas size becomes Engine.canvasWidth and canvasHeight. The calls become setCameraParams, playSound and getTile. Several of these names are unclear; buttonStates in particular does not read like a camera array. I am matching them by role, not by name, so I need to confirm that each target holds what the old member held.

The alternative the code itself suggests is to leave GameState2 as a thin layer that forwards to GameScreen. I would rather not. It keeps two names for one piece of state, and the surrounding work is clearly removing such duplication. Editing each call site keeps every expression and condition the same: the flag bits 1, 4, 2 and 8, the Math.max and Math.min clamps, stw = 1 and stv = 2, and the mode-1 offset from sprite[6][12] and [13]. Only the receiver changes.

There are edge cases to watch. The mode-1 branch writes straight into the camera array, so the new array must be the one that setCameraParams and the renderer actually read. The third argument of the camera call used the Z index; it now uses indexSpeed, and I need to confirm that slot means the same thing. The identity test sprite == GameScreen.entities only works if the player's sprite array is that same object, and the same goes for the default chase target that is stored when sprite[6][8] is not positive. Case 5 still reads GameState2.currentEffect != 25 before playing sound 23. That check stays as it is here, but someone should verify that currentEffect is still updated once sounds go through GameScreen.playSound. Otherwise the guard may always pass.

Other code needs a look too. Any remaining reader of GameState2.player or cameraPos elsewhere would now disagree with this class. So would anything still using Config for screen size, given that MenuLayout reads Engine.screenWidth while this class uses Engine.canvasWidth. Whether those two ever differ is worth checking.

A test should pin down the following. A zone with flag bit 1 keeps the camera X at or above the zone's left edge, and a zone with bit 8 caps camera Y at the bottom edge minus the canvas height. A chaser adds the player's velocity only when it moves toward the chaser's side. The tile globals are set only for the player sprite. State 3 triggers sound 23.